The follow-action helper reads success and failure from the follow response through an accessor that no longer matches the response type's status field, which has been renamed to a result code. The helper should read that code, so that follow results keep being recognised as success or failure.

Right now FollowActionHelper observes presenter.getRelationState(false) and branches on followResponse.getStatus(). A value of 1 means success: it flips the follow flag when the response data is the same userRelation object, calls afterSetFollow, and removes the observers on getRelationState(true). A value of 2 means failure and goes into the message handling. The response type is changing so that this value is exposed as getCode(), so both comparisons need to read getCode() instead.

I am keeping the meaning of the values exactly as it is: 1 stays success, 2 stays failure, and any other value still falls through to neither branch. The reference-equality check on getData() and the message fallback are left untouched. Other callers of the old accessor on the response type probably need the same rename and still need a look. A test should feed responses with code 1 and code 2 and check that the success path and the failure path each run.